ChatBoxButtonAction implements the unclear interface be.a_2 and returns Ld.U_2.a. Because of that, it cannot be passed where a standard Kotlin no-arg callback returning Unit is expected. It should behave as an ordinary Kotlin Function0 so ChatBoxView can hand it to Kotlin callers directly.

Right now ChatBoxButtonAction holds a ChatBoxView and an int kind. Kind 0 enables the action button and gives it the styled background. Any other kind disables the button and clears the background with setBackgroundResource(0). The class is typed against be.a_2, and its method returns Ld.U_2.a, both of which are unclear names. The cleanest fix is to declare it as kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Kotlin code then sees it as a () -> Any lambda, not a () -> Unit one, so callers expecting () -> Unit still need a wrapper or adapter class. The switch body stays the same.

The action reads view.binding.actionButton. The binding also needs messageInput and actionButton fields, which alias contentField and sendButton, and those belong in the same change. Call sites that take be.a_2 probably need updating too. A test should check that invoke() returns Unit.INSTANCE, and that kinds 0 and 1 toggle enabled and background as before.